Browser tabs do not survive the main activity being recreated, whether by a configuration change or by Android restoring it after the process dies. Today a second browser manager can appear next to the restored one, and back handling starts at the exit prompt instead of the open tab. After either event there should be exactly one manager, the tab should keep its page and belong to the new activity, and back should act on that tab. I also want tests confirming that a found video with no type is never queued, and that unique download names skip names already taken on disk.

In MainActivity's creation path, browserFragment is always built fresh through the fragment factory and then always added under the tag "BM". When the fragment manager has already restored a fragment under "BM", that gives two BrowserFragment instances: the restored one holding the tabs, and a new empty one that the activity actually talks to. setBackActionListener(null) then points back handling at the exit prompt even though a tab is open. So the tabs are effectively orphaned, and back behaves as if the browser were empty.

The fix reuses the existing fragment. I look it up with findFragmentByTag("BM") and fall back to the factory only when nothing is found. The add transaction is committed only when the fragment is not already added. The back listener is seeded with the last tab, or null when there are none. I prefer this to re-creating tabs from saved URLs, because the fragment manager already restores the fragment and its children. Rebuilding them by hand would fight that and still leave a duplicate behind.

In BrowserTest I cover both paths through an ActivityController. First I open example.com, recreate, and assert that exactly one BrowserFragment is among the fragments and that getTabs() has one entry. Then I save instance state into a Bundle and set up a new activity from it. The restored tab must report the same URL, its hostActivity must be the restored activity rather than the dead one, and backListener() must return that tab. The hostActivity check matters because the application object can still hold a tab or screen from a finished MainActivity.

Two smaller gaps get tests too. A found video whose type is null should probably not be queued: clicking its download button must leave it in the sheet, start no service, and leave the loaded queue empty. Whether the current download path already handles a null type still needs a look. For buildUniqueFileName, I create "clip 2.mp4" in the folder and expect "clip 3", so that a name taken on disk is skipped just like one taken in the queue.